Several calls in the sticker app pass bare integers to Android APIs and explain them in comments, for example haptic feedback type 1, intent flag 1, ClipDrawable orientation 1 and dialog result -3. These should use the named platform constants so the code reads clearly and survives edits. In the xuiviewsutils file there is also a brace crammed onto one line with the next statement, which should be laid out normally.

In xuiviewsutils, the haptic helper wraps the view in a JavaObject and calls performHapticFeedback with the literal 1. The only thing tying that 1 to VIRTUAL_KEY is a comment. I want to pass HapticFeedbackConstants.VIRTUAL_KEY directly, which needs an import of android.view.HapticFeedbackConstants, and then the comment can go. The constant is a compile-time int, so the reflective call still gets the same value. In the filler-panel method, the closing brace of the empty-list check shares a line with the declaration of the last customlistview._clvitem. That works, but it is easy to misread, so I am splitting it and fixing the indentation. The logic does not change.

The same cleanup is needed elsewhere. In the ClipDrawable reflective constructor, 1 becomes ClipDrawable.HORIZONTAL. In the sticker-pack intent, 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. In the dialog, the -3 close result becomes DialogResponse.CANCEL. In the policy link, the URL literal is replaced by the _url variable that already holds it. None of this should change behaviour. A test should check that haptic feedback still fires on the view and that the filler panel is still skipped when the list is empty.